The Mine tab (the user's own tab, shown inside an app page) shows follow and fans counts that do not come from the backend. If someone follows me, my fans count on that tab does not change. The tab should show the signed-in account's real numbers as the server keeps them: follows on the left, fans on the right. This matters because these counts are the first social feedback a reader sees, and wrong numbers make following look broken. The tab's existing behaviour, where tapping the avatar opens the user's page, must keep working.

Today the Mine tab test builds a SettingActivity, asks AdManager2.getMineService() for the mine fragment, adds it to android.R.id.content with commitNow, idles the main looper, and checks only that the fragment has a view and that clicking layout_user_photo starts UserPageActivity. Nothing covers what tv_left_num and tv_right_num show. The tab probably fills them from local or placeholder data rather than asking the server for the signed-in account's follow counts. The follow records already live on the backend, since FollowModel.followUser posts them there, so the tab probably just never reads them back. That fetch needs to be wired in the user service code.

I want the tab to request the counts for AccountInfo.getAccountId() once it is shown and then write follows into the left number and fans into the right. The request is asynchronous, so the numbers appear some time after the view exists. I considered giving the tab its own way to inject counts for tests. I prefer to run the real path against a real BackendServer, as the sign-in tests appear to do through UserSignIn, so the test checks the same wire format the app uses.

For the test, I move the "build fragment, add it, idle" steps into a small helper so both tests share them. The new test starts BackendServer on port 0 and points the qreader.server property at its base URL. It signs in as one phone number and keeps that account id, then signs in as a second number and has it follow the first. It then signs back in as the first account and opens the tab. Because the load is asynchronous, it uses UserSignIn.settleUntil until the right-hand number reads "1", then asserts left "0" and right "1". This pins both the values and the order, follows first and fans second, and catches swapped fields. The count helper returns null when a view is missing instead of throwing, so the settle loop can keep polling safely. The server stop and property clear go in a finally block so a failure cannot leak state into other tests.

Other parts of the tab may need touching at the same time. The VIP status card is probably on this tab too, and it should take no room until setStyle receives a non-empty style and makes it visible. Otherwise the layout shifts when the server data arrives.